Server endpoint URLs are hardcoded as full literal strings throughout the app, and the same endpoint (GetUserInfo) appears with different hosts in different places. Requests should all go to one consistent backend, and switching hosts should not mean hunting through every caller.

GetUserInfoRunnable.run builds its request URL from a hardcoded literal for the GetUserInfo path and appends "?userID=" plus userID before calling NSHttpUtility.httpGetString. Other callers hit the same endpoint through literals with different hosts: the personal center fragment, PersonalAccountActivity and RequestManager.GetUserInfo. So which server answers depends on the call site. The root cause is that there is no single source for base URLs.

I'll point this runnable at a shared constant, HttpAddress.URL_GET_USER_INFO, and import HttpAddress. The other callers move to the same class, RequestManager's URL fields included. That beats keeping RequestManager as the hub, because the runnable and the activities don't go through it anyway. The query-string concatenation stays as it is, so the constant must hold the bare endpoint with no trailing "?". A test should check that the constant resolves to the intended GetUserInfo path, and that the assembled URL still ends with "?userID=" followed by the ID.